Several local names in the tab and sticker-loading code are hard to read. There is `tabitem`, the misspelled `commaSeperatedList` and `mlist` in the main tab activity, `b`/`fragInfo` in the pager adapter, and the unclear `tahap1`/`tahap2` in the content fragment. They should be renamed to descriptive, correctly spelled names so the code is easier to follow. Behaviour must not change.

In `MainTabActivity`, the "tab_search" value read from `ServerManager().getItem` sits in `tabitem`. When it is null or empty, the asset folders fill the tab list. Otherwise it is split on commas into `commaSeperatedList`, which is misspelled, and each trimmed entry is added. The inner adapter's `addList` takes `mlist` and stores the reference directly. I'll rename these to `tabSearch`, `commaSeparatedList` and `list`. The names then say what the values are, and the existing comments still read correctly.

The same cleanup goes into the sibling classes. In `PagerAdapter.getItem`, `b` and `fragInfo` become `args` and `fragment`. In `ContentFragment.getData`, `tahap1` is the folder argument passed to `getAssetFolders`, and it is emptied in search mode. `tahap2` is the prefix handed to `getStickerPackList`, which is `TAB + "-"` unless the folder is empty. These become `folder` and `prefix`. All of these are locals or parameters, so callers are unaffected, since Kotlin callers of `addList` probably pass it positionally. No new tests are needed. The existing behaviour of the null-or-empty fallback, the trimming and the search-mode empty folder should simply stay the same.